In the home list's multi-select mode, a note's selection state is kept in the field named `locked`, even though the same models also carry a `password`. This makes selection code hard to read and easy to confuse with note locking. Selection should be stored under a name that says what it is.

Today `NoteDetail` and `NoteRecord` each have a boolean `locked`. HomeActivity's selection toggle flips it, its clear pass resets it, and PinToggleClickListener resets it after a pin or unpin. In TextNoteBinder and ChecklistAdapter, a true value swaps the card background to `home_item_selected_bg` and tints it. The comment in TextNoteBinder even says "Locked and dark-theme rows", which reads as if locked notes get the selection look. The field never means "locked" at all. It only tracks selection, while the models also hold a separate `password`.

I am renaming the field to `selected` in both models and updating every reader and writer: the binder, the checklist adapter, the pin listener, and HomeActivity's toggle, clear and Javadoc. Behavior stays the same, since the default is still false and the same places set it and reset it. Whether `locked` is also a database column or used by other code still needs a check before I am done. A test should confirm that toggling selection changes the card background, and that clearing the selection or pinning a note deselects it.